The financial info page does not compile against the stock financial page. It calls a lowercase `stockFinancialPage` that no longer exists as named, and it passes a String-typed field-info callback where a typed bottom-sheet request is now expected. The page should build again and open the right field info sheet.

Today FinancialInfoPage takes `showFieldInfoBottomSheet: (String) -> Unit`. For `FinancialInfoState.StockContent` it calls `stockFinancialPage` and hands over the state, `data.onValueSectionExpandChange` and that callback. The stock page is now `StockFinancialPage`, a PascalCase composable, and all its sections take `(FieldBottomSheetType) -> Unit`. So both the import and the call break, and the String callback no longer fits the parameter.

I rename the import and the call site, import `FieldBottomSheetType`, and change the callback type to match. I don't adapt with a lambda from FieldBottomSheetType to String. That would throw away the type the sheet needs. Whoever builds `FinancialInfoPage` probably still passes a String lambda and needs updating too; I still need to check that. Other FinancialInfoState subtypes still render nothing. A test should pin down that tapping a stock field sends the matching FieldBottomSheetType to the caller.